The contact info honor presenter no longer builds. It reads `isSelf` as if it were a property, but `isSelf` is a function, so the Kotlin compiler rejects every one of those uses. Every check that depends on whether the profile is the user's own has to work again, with no change in behaviour. That covers the gift-exchange button, the diamond-gift filtering on other users' profiles, opening the car store, and the level display. Until this is fixed the module cannot be built, and neither can anything that depends on it.

The presenter uses `isSelf` in five places. It is part of the condition passed to `showExchangeBtn`, along with a non-empty gift list and `isGiftExchangeAvailable == false`. It is negated in `removeExpiredDiamondGifts` and `sortGiftAndUpdate`, so above-threshold diamond gifts are dropped only on someone else's profile when the filter type is 0. It guards `openCarStore` in `goToCarStore`, and it is passed as an argument in the level progress call. Each use is written with property syntax. Kotlin accepts that form only when the declaration is a property, or a Java getter that maps to one. Since the compiler rejects it, `isSelf` is probably declared as a function somewhere up the presenter's hierarchy. The nearby code has the same kind of mismatch: `isValid` in the fans list fragment needs call syntax, and `currentUid.isValid` in the welvo view model needs property syntax.

I could add a local property named `isSelf` that delegates to the function. That would leave two names for one fact, and the shadowing would confuse readers. I could also turn the declaration back into a property, but other callers probably already use call syntax, so that needs a look before changing anything. The narrowest fix is to call `isSelf()` at each use. This keeps the logic identical. A property getter would have been re-evaluated on every read anyway, so calling the function introduces no caching difference.

Nothing else in this file needs to change. The conditions, the threshold logic and the analytics report in `goToCarStore` all stay as they are. A test should pin down four things. The exchange button shows only on one's own profile with a non-empty list and `isGiftExchangeAvailable` exactly false. Diamond filtering applies only to other profiles when the filter type is 0. The car store opens only for self, while the click is still reported in both cases.